When a FawateerPaymentReqDT is turned into text, for example in log output, the transaction password comes out in plain text. The password should be hidden there. The text should still show whether a password was supplied, so the output stays useful for tracing payment requests.

The toString of FawateerPaymentReqDT builds one long string from every field, including transPassword. The value is appended as is, so any log line or debug print of the request carries the customer's transaction password. I want the text to stop carrying the value but keep the field's presence. My approach is to print a fixed mask of four asterisks when transPassword is non-null and null when it is not. String concatenation of a null reference already prints "null", so the null case reads the same as today.

I could drop the transPassword entry altogether, but then the output no longer tells apart a request that arrived without a password from one that had it. The mask keeps that distinction and never reveals the length. The remaining fields stay as they are, such as paymentIban, cidNumbersArray and wsUrl. Other request DTs probably build their toString the same way and still need a look. A test should check that a request with a password set produces "transPassword=****" and does not contain the password value. It should also check that a request with no password still produces "transPassword=null".